Opening some encrypted books goes wrong when the stored key is shorter than 16 characters. In that case the key is either used anyway, which can end in a crash, or decryption fails and the reader still shows scrambled bytes as if they were the chapter text. Text left over from an earlier chapter can also leak into the next one. What is wanted: a book whose key is too short, or whose body fails to decrypt, should come back as "no content" rather than garbage. Each read should start from empty text.

In decryptFile, getBookKey2 is accepted whenever it is longer than 10 characters. A value of 11 to 15 characters is therefore taken as the key, and the BookKeyUtil fallback is never tried. Whatever BookKeyUtil.getBookKey returns is only checked for emptiness. Elsewhere in this class, getBody calls key.substring(0, 16) before BookKeyUtil.decryptBody, so a shorter key cannot work there. The rest of decryptFile probably relies on 16 characters as well. In getBody, a failure from decryptBody is only printed, and the buffer is still decoded into text, so the caller receives garbled content as if it were real. The body field is also never reset at the start of getBody, so earlier text can carry into a new call.

I plan to make 16 the real threshold. getBookKey2 is used only when it has at least 16 characters, otherwise the code falls back to BookKeyUtil. If the final key is empty or shorter than 16, decryptFile returns null, which it already does for a missing key. This is better than padding or truncating the key to fit, because a wrong key would only produce bad output again. In getBody, a decryption failure now returns null instead of carrying on, and body is set to "" on entry. I will update both doc comments to match.

Callers of getBody must now handle null where they used to get a string. I still need to look at each call site. Tests should cover these cases:
- a 15-character getBookKey2 falls back to BookKeyUtil;
- a 16-character getBookKey2 is used;
- a short fallback key makes decryptFile return null;
- ".txt" paths are returned unchanged;
- getBody returns null when decryptBody throws;
- a second getBody call does not contain text from the first.